The model classes wrap their string getters in HashUtils, but they use four different helper names for what looks like the same job: clean, toSafeString, orEmpty and normalize. Readers cannot tell whether the getters really behave alike. I want all the model getters to go through one shared HashUtils call, with the doc comments naming that call, so the code stays consistent and is easier to maintain.

In ExChangeRecord, the string getters (getFaId, getFaTitle, getFcId, getFreId, getFreOrderid, getFuMobile, getFuUid) return their field through HashUtils.clean. The class comment warns that direct reads of the public fields skip that call. Other models use toSafeString, orEmpty or normalize for the same pattern. They probably all turn a possibly null or raw field into a string callers can use without checks, but nothing at the call site says whether they differ. I am settling on one name, HashUtils.safeString, and routing every string getter through it. I am not keeping aliases, because that would leave the ambiguity in place. I still need to check HashUtils itself. safeString has to exist, and if the old helpers differed in any way (trimming, null handling), I have to decide on purpose which behaviour safeString keeps.

The class comments that name the helper change along with the calls. Otherwise they would point at a method no longer used here. Getters that are not strings stay as they are: getFaPics returns the array, and the numeric and boolean getters (freGold, freNumber, freTime, freIfget) are untouched. The same rename applies in Commodity, PicStruct, Notice, Game and the other models. Commodity's url getter stays unwrapped, and only its comment is reworded. A test should check that each renamed getter returns the same result as before for a null field and for an ordinary value.